The defaulting constructor on AddressDetails names its bitmask parameter `i`, uses redundant `(String) null` casts, and calls the setter parameter `str`. This makes the code hard to read. Rename these to meaningful names and keep the behaviour exactly as it is, in line with the similar cleanup elsewhere.

AddressDetails has a six-argument constructor. It takes the four strings, an int `i` and a DefaultConstructorMarker, and delegates to the four-argument constructor. Each set bit in `i` swaps the matching argument for its default. Bit 1 gives null for fullAddress, bit 2 gives "" for area, and bits 4 and 8 give null for latitude and longitude. The name `i` says nothing about this, the `(String) null` casts are noise, and `setFullAddress(String str)` hides which field it writes. Location's equivalent constructor gets the same treatment, so I'll call the parameter `mask` here too.

This is a rename only. The bit tests, the "" default for area and the null defaults must not change. Dropping the casts is fine because the ternary already has String on its other branch. The parameter names are local, so no callers need updating. A test should check that each mask bit still defaults the right argument and that getArea returns "".